The layer detail request class is hard to read. Its constructor parameter is a bare `s`, and its locals carry auto-generated-looking names like `httpurlconnection`, `layerresponse` and `jsonexception`. The status check compares against a literal 200. Anyone maintaining the fetch logic has to decode these names before they can reason about the error codes. I want the class cleaned up so the names say what they hold and the success check reads as an HTTP OK test. Behaviour must stay exactly the same: the same result codes, the same branding handling and the same log messages.

`fetchDetails` works like this today. If the network is down, it returns a `LayerResponse(-10)` without opening a connection. Otherwise it opens a GET to `/api/layer/detail/<layerId>/` through `HttpUtils.openConnection2`. A null connection maps to -2 and a non-200 status maps to -1. On a 200 it reads the `LayarPlayer-Branding` header to toggle SDK mode, then parses the body as JSON into a `LayerResponse`. An `IOException` gives -2 and a `JSONException` gives -3. The logic is fine. The problem is purely legibility: `s`, `httpurlconnection`, `layerresponse`, `ioexception` and `jsonexception` are noise, and the bare 200 hides intent.

I rename things in place and leave the structure alone. The constructor parameter becomes `layerId`, which shadows the field, so the assignment needs `this.layerId`. Otherwise it would assign the parameter to itself and leave the field null, and the URL would then contain "null". That is the one spot where a rename can change behaviour. The locals become `connection`, `response` and `body`. Both catch variables can be `e` because they sit in separate catch blocks. I replace 200 with `HttpURLConnection.HTTP_OK`, which is the same value. I also inline the intermediate `JSONObject` into the `LayerResponse` constructor call, which removes a variable that is used only once.

I considered going further. I could extract the branding check into a helper or turn the numeric codes into named constants. I am leaving both out. The codes are consumed by `LayerResponse` and probably by callers elsewhere, so naming them belongs in a change that touches those sites too. The existing comments already document what -1, -2, -3 and -10 mean. A few things must stay exactly as they are: the single-exit assignment to `response`, the log texts, the order of the branding check before the body read, and `getResponseCode()` being called again in the failure log.

No other files should need changes, since only private locals and a parameter name change. Tests should pin down the unchanged contract. Offline should give -10 and a null connection -2. A non-200 status should give -1 and an I/O failure -2. Malformed JSON should give -3. A 200 with the no-watermark header should disable SDK mode, and a 200 without it should enable SDK mode. A test should also assert that the request path contains the id passed to the constructor, which catches the shadowing mistake directly.